Two helper names used by the puzzle game screen read badly. `getPickIclickedOn` is a garbled way of asking which tile sits at a board position. `displayCustomAlertAndButton2` says nothing about the game win, loss and lucky-draw dialogs it shows. Give both names that say what they do so callers read clearly.

In this activity the board list is built by looping over positions 0 to 8. For each position it calls `PuzzleGame_Help.getPickIclickedOn`, which simply returns `sequence.get(position)`, the tile value at that spot. When time runs out, the activity calls `Dialog_Help.displayCustomAlertAndButton2` with a message, a title and the button listeners. I'm renaming the first to `getTileAt` and the second to `displayGameResultDialog`. I'm also giving the dialog's `msg` parameter the name `title`, since that is how it is used. I'm renaming rather than adding wrappers so there is one name to search for and no deprecated alias left behind.

Behaviour must not change. The title check against "Yey!" and "Better" stays exactly as it is, only reading the renamed parameter. Every caller has to move with the rename: this activity, GameAdapter, both dialogs in LuckyActivity, and the `board()` helper in GamesTest. I'm fixing the `getPerentage` typo and removing a redundant cast in the same pass. The existing board tests should still pass unchanged apart from the new name.